Switching a tag binding's mode in the designer should convert the existing tag path correctly. Today the new panel receives a config that already carries the newly selected mode. That config describes the previous panel's path and not the new mode, so ExpressionTagConfigPanel can't tell it received a direct path that needs quoting. The config handed over should describe the old panel faithfully.

The modeListener builds the replacement panel with newConfigPanel(newMode, getConfig()). The comment says getConfig() still holds the old panel's tagPath but already holds the newly selected mode. That mixes two states: the path belongs to the previous mode while the "mode" property names the new one. A panel that decides how to treat an incoming path by looking at the config's mode, like ExpressionTagConfigPanel quoting a direct path, probably sees "expression" and leaves the raw path unquoted.

Rather than teach every panel to guess, I'll take the event's old value and write it back into the config's "mode" property, lowercased from the enum name, before constructing the panel. newMode is still passed separately, so panels keep knowing their own mode. If the old value is null, as on a first assignment, I leave the config untouched. The comment must be updated to match. A test should switch from direct to expression and check that the new panel receives mode "direct" and ends up with the path quoted.